In InsertParam, the parameter of doEntityExt, doExt and the private doExtFields helper is called ignoreProperties. The code does the opposite of what that name says: every listed name that is not already present is added to the insert fields. Anyone reading or calling these methods is misled about what the list means. The parameter should be named for what it really holds, with no change in behaviour.

Today doEntityExt takes the list and passes it to doExt when the entity is an IEntityExt with a non-null ext map. When the entity is not an IEntityExt, it passes the list to doExtFields. doExtFields copies insertFields, appends each listed name that is not already in the copy, and calls setInsertFields with the result. Nothing is ignored: these are extension fields that get added. So the name ignoreProperties is plainly wrong. I will rename it to extFields, along with the loop variable ignoreField, in all three methods and in the call to InsertExtParam.ofParam.

I am only renaming and not changing any logic. The null check, the empty check, the skipping of duplicates and the case where an IEntityExt has a null ext (that path returns this without calling doExtFields) all stay as they are. The interface that declares doEntityExt and doExt probably uses the same misleading name, and InsertExtParam.ofParam may too. Both need a look so the naming stays consistent. This goes with similar clean-up elsewhere, such as replacing arg0 and arg1 with clearer names. A test should pin down the current behaviour: the listed names are appended, duplicates are not added twice, and a null or empty list leaves insertFields unchanged.